On the recording screen, pressing any key, even volume down, while a recording exists can bring up a dialog or merge segments. Back is always passed on, so the screen may close while the "unsaved recording" prompt is still showing. Only the back key should ask about an unsaved recording, and while it asks the screen should stay open. Choosing save should keep the recording under the name the user types, and only then close. Otherwise recordings get lost or dialogs appear for unrelated keys.

Today `onKeyDown` in `RecordActivity` ignores the key code. With recorded segments it calls `sendLogoutReport`, which merges them and shows the name dialog. With no segments but `hasUnsavedRecording` set, it shows the notice dialog. In both cases it still returns `super.onKeyDown`, so back goes on to finish the activity behind the prompt. I want to check `KEYCODE_BACK` together with `hasUnsavedRecording`, show the notice dialog, and return true so the event is consumed. Every other key goes straight to super.

Because back no longer merges anything directly, the save path in `SaveConfirmListener` has to do that work. It calls `stopSegment` for the active segment and then `sendLogoutReport`, but only when `segments` is non-empty. That is needed because `stopSegment` now drops a segment whose `stop()` throws, so merging an empty list could otherwise happen. When segments are merged, the AMR header should appear only once, and later segments are written without it.

In the test I start recording and keep the latest dialog. After a volume-down key event, `assertSame` shows that no new dialog appeared. Then I send back down and up and check that the activity is not finishing. I click the positive button, idle the looper, type "访谈" into `fileNameInput`, and confirm. The activity should then be finishing, and the first item should be "访谈.wav". This probably depends on the recorder stopping cleanly under Robolectric. The test needs imports for `Dialog` and `assertSame`.